Generated data-binding classes such as FragmentCartBinding (and the other dialog, item and fragment bindings) reach into DataBindingUtil's mapper field and import DataBinderMapperImpl just to force initialization, and then pass a null component. This ties every binding to an internal detail of the library. The static inflate and bind helpers should instead use the library's default data-binding component, without touching its internals.

Right now each static helper in FragmentCartBinding (the three-argument inflate, the one-argument inflate, and bind) reads DataBindingUtil.sMapper into a local variable that is never used. The comment says it is there only to make sure DataBindingUtil is initialized. The helper then forwards to its component-taking overload with null. That is a side-effect read of a field, and it needs the DataBinderMapperImpl import. It also ignores any default component an app may have registered with DataBindingUtil. Forwarding DataBindingUtil.getDefaultComponent() does better on both counts. Calling a static method on DataBindingUtil still loads the class, so the initialization the old read was after probably still happens. It also honours a configured default component. When none is set, it presumably returns null, which matches today's behaviour.

The same pattern appears in DialogMessageBinding, DialogGenericItemBinding, DialogPendingPaymentBinding, ItemGdprBinding, FragmentPageBinding, FragmentOpenMailBinding and probably other bindings too, so I change them all together and drop the now-unused import from each. The deprecated overloads that take a component explicitly stay as they are. A test should check two things: inflating and binding through these helpers still works when no default component is set, and a component set with DataBindingUtil.setDefaultComponent reaches the binding.